Several dialog fragments use cryptic or misleading local and field names. The countdown timer field in the answer-tool "next level" dialog is called `cdt`. The view returned from `onCreateView` is held in a variable named `inflate`, which reads like a verb. The withdraw-ad dialog names its tick parameter `l` and its money label `showMoney`. Renaming these to descriptive names makes the dialogs easier to read and maintain. Behaviour must stay exactly the same: same timers, same layouts, same back-key handling.

In the answer-tool next-level dialog, a `CountDownTimer` field named `cdt` is created for 2000 ms with 1000 ms ticks. It starts when the countdown begins and is cancelled and nulled in `cancelCountdown`. In `onCreateView` the inflated layout goes into a local called `inflate`, which is passed to `initViews` and returned. There is nothing wrong with what this does. The trouble is only that `cdt` is an abbreviation a reader has to decode, and `inflate` shadows the meaning of the method it came from. I'm renaming the field to `countDownTimer` and the local to `view`. That matches the `initViews(View view)` parameter convention already used in the sibling dialogs.

The same `inflate` pattern appears in `AppSetDialog` and `AtmWithDrawADDialogFragment`, so I'm fixing those too for consistency. In the latter I'm also renaming `onTick`'s `l` to `millisUntilFinished`, the name the answer-tool dialog already uses. `showMoney` becomes `moneyText`, because it holds a TextView rather than performing an action. I'm deliberately not touching anything else: the timer durations, the progress arithmetic, the window setup and the key listeners all stay as they are.

The risk is a missed reference. Every use of `cdt` has to be renamed together, meaning the assignment, the `start()` call and the null check, cancel and clear in `cancelCountdown`. Otherwise the file won't compile. Compilation therefore catches most mistakes. Beyond that, a quick check that the dialog still auto-dismisses after the countdown and that the back key is still swallowed is enough. No new test is needed because behaviour doesn't change.